The mini player controller no longer matches the playback client it talks to. It still asks for a binder and an "active" flag, and it calls player and Glide methods through short, unclear names. The client now hands out the service directly and reports whether it is playing. The bar should show, hide and open Now Playing as before, working against the client's current interface.

Right now MiniPlayerController reaches the player through getPlaybackConnection().getBinder().getService().getPlayer(). It decides whether to hide the bar with isActive(), reads the current index with k(), and crops the thumbnail with RequestOptions().b(). The playback client now exposes getService() and isPlaying(), and the player sits behind getPlaybackController().getPlayer(). The same cleanup already gave NowPlayingActivity getCurrentWindowIndex(), readable Glide calls such as listener() and preload(), and the controller path, so this class should follow that pattern. I won't keep a binder shim, because the client no longer offers a binder.

I'll swap the null check to getService(), the visibility check to isPlaying(), the player lookups to the controller path, and the crop call to centerCrop(). isPlaying() is false when the playback state is 1 or 4, so those states now hide the bar. Whether that matches what isActive() meant still needs a look. The click handler depends on the container being visible only after a non-null service, so I'll update that comment to say service. Stale titles and thumbnails still remain when the bar is hidden. A test should check three things: the bar is hidden when the service is null or the player is in either of those states, it shows the title and artist when playing, and a click passes getCurrentWindowIndex() to NowPlayingActivity.start.